Each of the fifteen DAO fields in the database implementation class is filled lazily by a helper whose name starts with "impl". That prefix reads as if it returns the implementation class itself, or hands back a shared object. It does not make clear that each call builds a fresh DAO, and that only the lazy wrapper makes it a single instance. I want these helpers named so their job of building a new DAO is plain at the call site. Behaviour must not change: one instance per DAO, even with concurrent callers.

Right now the class holds fifteen `Lazy` fields, from `_homePageCacheDao` through `_finishedWatchDao`. Each is built with `LazyKt.lazy(() -> implXxxDao(this))`. The comment above them explains the single-instance guarantee: Kotlin's default lazy mode is synchronized, so threads that race on first access still share one DAO. The helper only constructs the object. Caching and thread safety belong entirely to the `Lazy` wrapper.

The trouble is the helper names. "implHomePageCacheDao" could mean "the implementation of HomePageCacheDao", "implement it", or "get the impl". None of these says the call allocates a new object each time. A reader could fairly wonder whether the helper caches too, or whether calling it directly elsewhere is harmless. A "new" prefix states the contract outright: call it and you get a new instance. That fits how the lambdas use it, since each is invoked at most once per field, and it makes the split between construction and memoization plain.

I could inline the constructor calls into each lambda. But the helpers take the database (`this`) as an argument and probably live in, or are shared with, other files that change as well. Keeping a helper per DAO keeps the field declarations uniform and keeps the construction logic out of this class. So I rename the helpers rather than remove them. I leave the lazy mode alone on purpose: it stays the default synchronized `LazyKt.lazy`, so the documented guarantee still holds and the comment needs no edit. The accessor methods such as `homePageCacheDao()` keep reading from the same fields, so callers of the database see no difference.

What else must change: the helper definitions themselves need the new names. Every other reference to the old `impl...` names across the project has to move too, or the build breaks. I still need to search for stray uses, including any tests or utilities that call these helpers directly, and any docs or comments that mention the old names. All fifteen must be renamed together. Missing one, for example `implStreamfreeStreamsCacheDao`, would leave the naming half-converted and likely fail to compile.

A test should pin down that behaviour is the same. Calling each accessor twice returns the identical instance. Calling it from several threads at once still yields one instance per DAO. Each accessor returns an object of the expected DAO type. Since the change is a pure rename, a successful build plus these identity checks is enough to show nothing else shifted.